There is no way to rate an event from the app. The event card offers check-in, tickets and location, but nothing for giving feedback, and the rating screen cannot be told which event or app it is rating. Users who have access to an event should see a rate action on its card. It should open the rating screen in a modal, refuse to submit until stars are set, and save the rating so it syncs to the server. Reopening it later should restore the stars and feedback already given. Organisers rely on this feedback.

RatingFragment today only calls setHasOptionsMenu in onCreate. Yet later code relies on appId, hubId, targetId and targetTitle. The briefcase restore filter compares briefcase.attrs.targetId against targetId, and the title setup probably needs targetTitle. Nothing in the fragment fills these fields from outside, so a caller has no supported way to say what is being rated. That is the gap behind the missing event rating.

I'll add a static newInstance(appId, hubId, targetId, targetTitle) factory. It puts the four values into the arguments bundle under a single "target" string array, and onCreate unpacks them. Arguments survive process death and fragment recreation, which setters or constructor parameters would not. One array keeps the keys to a minimum.

There is an edge case. A RatingFragment created without the factory has null arguments, and onCreate would then throw. Every caller must go through newInstance. Whether the fragment is currently built anywhere else still needs a look.

While I'm in the file, I'll clean up two things:
- The attention pulse on an unset rating bar is written as ViewCompat.k(...).c(1.2F).d(1.2F).a(...). Those names are unclear. I'll spell it out as animate, scaleX, scaleY and withEndAction, so it plainly scales to 1.2 and back to 1.
- The Observable reference is changing to f_2. That name is unclear, so I need to confirm it resolves to the timer/from operators used here.

The keyboard-focus lambda becomes a block body. That way it is unambiguously a void action and not a value-returning expression.

Other pieces also have to change:
- AppStageComponent needs an inject(RatingFragment) entry, and the Dagger component has to supply RatingFragment_MembersInjector with its providers.
- EventCardFragment gets a rate_event button. It is shown only when event.access() is true, and it starts ModalActivity with the new fragment.
HubSettings gains allowStars, allowReview and allowAnonymous flags that default to true, with accessors that take a hub and app id but return the same flags for every hub and app.

The test should open Design Meetup as a signed-in user and wait for rate_event to appear. It should check that submitting with no stars leaves the modal open. After setting 4 stars and "Great talks", submitting should finish the modal. After a sync, the server should hold a briefcase of type rating containing that text. Opening the rating again should then restore the input.